The order discussion paging source no longer builds. It still refers to the old discussion message type, the old network result helpers and the old order discussion use case, but the rest of the app has moved to the shared message, result and service types under `app`. Neighbouring paging sources such as the chat and cached sources are being moved over in the same pass. This source needs to compile against the current types while keeping its paging behaviour: error mapping, the first system message marker, and the page keys.

Today `OrderDiscussionSource` imports `discussion.DiscussionMessage`, `network.isError`/`mapData` and `usecases.OrderDiscussionUseCase`. It casts a failed result to `NetworkResult.Error` to read its throwable. The names it now needs are `app.message.MessageResponse`, `app.result.isFailure`/`map` and `app.service.ApiHolder`. To keep the edit small I plan to import them under their old local names (`DiscussionMessage`, `isError`, `mapData`, `OrderDiscussionUseCase`). That way the class body, constructor and callers barely move, and I avoid renaming the whole file.

A few spots still change by hand. The failure branch casts to `NetworkResult.Failure<*>`, with a star projection because the failure type is generic. It keeps the `?: Throwable()` fallback, so the error result always carries a throwable. The message type exposes `getId()` and `getText()` instead of `id` and `summary()`, so both log lines change. The second one now prints message text rather than a summary. In `fetchPage` the response's `data` is probably nullable now, and I assert it with `!!` inside `mapData`. That null-assertion exception is neither an IOException nor an HttpException, so how `load` handles it needs a look. I also need to check that the positional arguments of the first-system-message constructor (-1, -1, "", true, `MessageSender.FirstSystemMessage`) still match the field order of `MessageResponse`.

Tests should pin down three things. A failed result with no throwable must become `LoadResult.Error` holding a plain Throwable. The first-message marker must be appended where expected and must reach `onItemsArrived` through `handleItems`. `prevKey` must be null on page 1 and `page - 1` otherwise.